On the register screen, Google sign-in can leave the progress dialog stuck on screen. This happens when the network request in the token exchange fails, or when the sign-in result coming back from the activity is missing. The dialog should close in both cases so the user can try again.

The network callback in RegisterFragment only logs the IOException in onFailure via Common.showLog. The dialog opened for the process is never dismissed, so a dropped connection leaves the user blocked behind a spinner. In onActivityResult's Google branch, Auth.GoogleSignInApi.getSignInResultFromIntent(data) can probably return null, for example when data is null after a cancel. Calling result.isSuccess() on it would then throw instead of falling through to the else branch.

The else branch already calls initCloseDialogProcess, which is the existing way to tear the dialog down. I'll reuse it in onFailure too, rather than inventing a separate dismissal path. For the result, I'll add a null check before isSuccess() so a null result goes through the same close path. onFailure may run on a background thread, so it still needs a look whether initCloseDialogProcess touches views in a way that needs the UI thread.

Tests should cover three cases. A failed request should dismiss the dialog. A null result should dismiss it without a crash. A successful result should still call getAccessTokenGG.